Robolectric starts every test with external storage unmounted, and the app keeps its photos there. Today only tests that open the main screen through the Home screen helper mount it. Any test that prepares the backend without going through that helper runs against missing storage. Every prepared test should start with storage mounted.

Right now `Screens.home()` calls `TestBackend.prepare()` and then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself, next to a comment explaining that Robolectric's external storage starts unmounted. So mounting storage is tied to one helper. A spec that builds an activity or touches photo storage after calling `TestBackend.prepare()` directly gets unmounted storage. The app's photo paths probably fail quietly or take an error branch in that case, and the test ends up checking something the user never sees.

I am moving the mount, comment included, into `TestBackend.prepare()`, right after `Utils.init`. That method is already the "fresh start of the app" setup that every test calls, so the mount follows every prepared test. `home()` keeps calling `prepare()`, so it still gets mounted storage and can drop the call along with its `Environment` and `ShadowEnvironment` imports. Those imports move to `TestBackend`'s file. A test should confirm that storage reports mounted after `prepare()` alone, and that the Home flow still behaves as before.